The click listeners across the order-taking screens use meaningless parameter names like arg0, arg2, paramInt and i. This makes it hard to tell what the row position or clicked view refers to. Rename them to descriptive names without changing behaviour.

In LapItemClickListener, onItemClick takes (arg0, arg1, arg2, arg3). arg2 is the clicked position: it indexes owner.lap.records to set selectedOrderId, and it is also stored as currentIndex. After that the method starts a new DetailLoader. Someone reading it has to work out from context that arg2 is the position. The existing comment already talks about "the clicked position". I'm renaming the parameters to the standard AdapterView.OnItemClickListener names: parent, view, position and id. That way the code matches that comment and the platform docs.

This is a pure rename, so the records lookup, the currentIndex assignment and the DetailLoader call stay as they are. The id parameter now shares its name with the record's id field. That field is reached through records.get(position).id, so nothing is shadowed. I'm applying the same naming to the sibling listeners: Group1ClickListener, EceranItemClickListener, the mode click listeners and DismissClickListener. No behavioural test is needed. It is enough that the code compiles and that clicking a lap row still opens the same order details.